The settings enums each offer only one real choice. Language can only follow the system, text size is fixed at medium, the dark theme has a single style, and refresh is either off or every 15 seconds. The settings screen should offer English and German, small and large text, a pure black dark style, and refresh intervals of 5, 30 and 60 seconds alongside 15.

Right now LanguageOption holds only SYSTEM, TextSize only MEDIUM and DarkStyle only DARK. RefreshInterval has just OFF(0) and SEC_15(15). That makes each control a choice of one, or two for refresh. The settings view model that is coming has setters for language, text size, dark style and refresh interval, but they are useless until the enums carry real options. So I widen the enums themselves: ENGLISH and GERMAN, SMALL and LARGE, BLACK, and SEC_5, SEC_30 and SEC_60, each with its seconds value. A separate mapping or free-form numbers would not fit, because the code already keys everything on these enum types.

The existing constants keep their names, so stored values and the view model's default RefreshConfig, which uses SYSTEM, SEC_15, MEDIUM and DARK, still resolve. The repository probably stores these by name, which still needs a look. It also needs checking that every `when` over these enums handles the new cases: locale application, text scaling, theme colours, and the timers that read `seconds`. Tests should pin each new interval's seconds value and check that every new value round-trips through the preferences store.